The frame listener builds each camera frame through an OpenCV wrapper class and methods with opaque names (a_2, b(), a()). That makes the per-frame conversion and cleanup hard to read and check. They should use OpenCV's real, readable API names, with unchanged behavior.

Right now OpenCvFrameListener wraps each incoming image in an a_2 object. It calls b() to get the Mat, and in the finally block calls a() after releasing the Mat. The conversion runs inside fpsCounter's idle window. From the call pattern, a_2 is probably OpenCV's JavaCamera2Frame wrapper, b() its rgba() accessor and a() its release(). Other files are already moving from opaque names to the proper library ones, such as OpenCVLoader.initDebug, Intrinsics and DrawableCompat. So I'll import org.opencv.android.JavaCamera2Frame and call rgba() and release() directly, and not keep an alias.

The flow stays the same. The Mat is taken while idle is being timed. In finally, the frame's Mat is released before the wrapper, and onFrame still runs even when detection throws. I still need to check that JavaCamera2Frame exists at that package path with a constructor taking the image type used here. A test should pin that the Mat is released and the wrapper's release is called on both the success and the exception path.